The splash screen's code is hard to follow because its names say the wrong thing. A method called preloadInterstitialAd has nothing to do with ads: it clears the image loader caches when more than a week has passed since the last update. The log tag and launch handler carry leftover numeric suffixes (logTag4, handler2), and the launch intent variable is misspelled. The status request's URL helper also has an unclear name. Please rename these so each name says what the code does. Behaviour must stay exactly the same: same launch timing, same cache clearing, same request.

Right now checkNetworkAndStart runs a one-time block guarded by initialized. That block calls preloadInterstitialAd and fetchAppData, and the comment above it calls the first one an "ad preload". The body of preloadInterstitialAd loads last_user_update (default "01-01-2016") and formats today's date. It converts both from dd-MM-yyyy to yyyy-MM-dd and gets a day difference. When day_diff is greater than 7, it clears the image loader caches. Nothing in it touches ads. So anyone reading the startup sequence gets a false picture of what happens at launch.

The other names are less misleading but still noise. logTag4 and handler2 have suffixes that carry no meaning. It is unclear why they were numbered, and the numbers look like leftovers that were never tidied. handler2 is the handler that schedules and cancels launchRunnable. The comments describe it as keeping at most one pending launch, and it is cancelled on back press, in onDestroy and before the update and no-service dialogs. So launchHandler describes its one job. The launch intent variable is spelled lanuch. The request in fetchAppData posts to ImageUrlBuilder.getBaseUrlF, and that name says nothing about the endpoint. I'll use a name that describes it as the status URL.

I'll rename in place rather than wrap or alias. The work is purely naming: apart from the URL helper on ImageUrlBuilder, every rename is a field, local or method with a handful of references, all in this class. I'll rename preloadInterstitialAd to clearImageCacheWeekly and update the comment in checkNetworkAndStart to talk about the cache check. The "week" in the name matches the existing `day_diff > 7` test and its "once more than a week has passed" comment. I'm not changing the threshold, the date formats, the stored key or the default.

The trickiest part is the method name. The same name preloadInterstitialAd also appears in other activities that extend BaseAdActivity. In those it means different things, such as applying orientation-specific colours or layout, or paging forward. Before renaming I need to check whether BaseAdActivity itself declares a method by that name. If it does, these are overrides, and renaming them in the subclasses changes which code runs when the base class calls it. If it does not, each rename is local. The sibling activities are being cleaned up alongside this one, so they get their own descriptive names.

getBaseUrlF is a method on ImageUrlBuilder, so renaming the call here means the builder method gets renamed too. Every other caller across the project needs updating, or the build breaks. The returned URL must stay identical. Only the name changes, not the value it builds. I'll also check for reflection or string-based lookups of any of these names, though with this code that seems unlikely.

Behaviour should not move at all, so a test should pin down the existing contract. It should cover three things. First, startApplication called twice posts only one launch, and the dashboard opens once with request code 9824. Second, the cache is cleared only when more than seven days have passed since last_user_update, and not at exactly seven. Third, the status request is sent to the same URL as before the rename. A compile across the whole project confirms that no old references remain.